The MLS stats bar chart cannot represent a row whose icon failed to download. The bitmap list passed from the landing screen, through the view holder and chart view, down to the chart drawer allows only non-null entries. A missing image therefore cannot be marked in its own slot. We want each row to show its own icon, and the placeholder where that row's image is absent. The chart module also needs to build cleanly against the current config types.

DrawChartMls keeps `bitmaps` as a `List<Bitmap>` and matches them to rows by index. In `drawLeftLabel` it draws the placeholder only when `getOrNull(index)` finds nothing, which means the list is too short. A failed download in the middle of the list has no way to be recorded in its slot. Dropping the failures would shift every later icon onto the wrong row. So I'm widening the element type to `Bitmap?` in `setBitmaps`, in `SalesChartView.updateMlsChart` and in `StatisticBarHolder.populate`, and keeping positions intact. I considered filtering nulls out upstream, but that breaks the index matching the doc comment promises, so nulls stay in place. In `drawLeftLabel` I keep the existing `getOrNull(index) != null` check and assert non-null on `bitmaps[index]` when drawing. `bitmaps` is a mutable property, so the compiler won't smart-cast it, and the value was just checked on the same pass. Separately, `config.barWidth` apparently isn't a Float any more, so `initBarSizeAndRation` converts it before assigning to `barWidth`.

The callers still need checking so that they pass per-row nullable results rather than dropping entries. The landing screen's bitmap loading probably has to produce a null-bearing list of the same length as the stats. The holder treats an empty list as "not downloaded yet" and shows the spinner, so that meaning must survive. Tests should pin down three cases. A null in the middle of the list gives the placeholder only for that row while neighbours keep their bitmaps. A list shorter than the rows gives placeholders for the tail. An empty list still shows the progress bar.